The view-model owners in HomeFragment and several other fragments and data classes are built through a `lazy` helper on a toast utility class instead of the standard Kotlin lazy. Lazy delegate creation should go through the standard library directly. Toast helpers should not double as a delegate factory.

Right now the HomeFragment constructor wraps `ComposeLambda(19, ownerProducer)` in `ToastUtils.lazy` to get the `LazyOwner`. That owner feeds the two `OwnerStoreLambda` producers and the `ProviderFactoryLambda` passed to `FragmentViewModelUtils.createViewModelLazy`. The comment says the ViewModel resolves on the first `getViewModel` call. So all that is needed from the helper is plain deferred, memoized evaluation, and that is what `kotlin.LazyKt.lazy` gives. Using the standard call removes a misplaced dependency on a toast class. The same pattern, sometimes under the name `createLazy`, appears across other fragments and `VideoDetail`, so I'll switch them together.

In this file I replace the `app.util.ToastUtils` import with `kotlin.LazyKt`. I should check that `ToastUtils` has no other use here before I drop the import. I also need to confirm that `LazyKt.lazy`'s result is accepted where a `LazyOwner` is declared. A test should check that constructing HomeFragment creates no ViewModel and that the first access returns one instance that is reused.